The adapters and callbacks set view visibility with the raw integers 0 and 8, not the named View constants. Several places carry a comment explaining that 0 means VISIBLE and 8 means GONE, because without it a reader cannot tell the state from the code. This is hard to read and easy to get wrong when someone edits a condition. The wanted outcome is that every visibility call in the authenticator list adapter and its sibling screens uses the named constants. Behaviour must not change, and the explanatory comments should go since the code then explains itself.

In AuthenticatorListAdapter, each binding branch ends up calling setVisibility with a literal. For SearchBarItem, viewEmpty gets `isEmpty ? 0 : 8` and viewActionGuid gets `!isFocusSearch ? 0 : 8`. For FilterListItem, recyclerFilter gets `!isEmpty ? 0 : 8`. The info-code item uses the same form for dividerUserName, based on a non-null, non-empty username. Inside the info-code branch, one path sets progressBar, remainTime, viewScan and userName to 0 and userName2 to 8. The other path sets the first four to 8 and sets userName2 from whether the name is non-empty. Only the viewEmpty line has a comment translating the numbers. None of the other lines explain them.

The cause is just that the literals stand in for View.VISIBLE and View.GONE. Those constants are 0 and 8 in the Android framework, so replacing each literal with the matching name keeps the behaviour exactly the same. I am not adding a helper such as an extension or a `setVisible(boolean)` wrapper, even though the repeated ternaries suggest one. A helper would touch every call site in a different way and hide the conditions. Keeping the ternaries with named constants is the smallest change that removes the ambiguity, and each line stays easy to compare against its old form.

I need to be careful with the mapping. Each 0 becomes VISIBLE and each 8 becomes GONE, and I must keep the order of the ternary operands. Where the literal sits in the true branch, the name must sit there too. Nothing here used 4 (INVISIBLE), so GONE is correct everywhere. I also need to check that `View` is already imported in this file. It almost certainly is, because viewEmpty and dividerUserName are declared as View. After the swap, the comment on viewEmpty loses its "0 is VISIBLE and 8 is GONE" sentence and keeps the part about when the empty state shows. The other comments, such as the one about the guide panel hiding while search has focus and the one about the divider and a null username, stay as they are.

The same pattern appears elsewhere. InfoAdapter has the same progressBar, remainTime, viewScan and userName blocks plus the divider. GuideHandler, PasswordFragmentCallback and MibeRaCallback each toggle a list and an empty view with inverted ternaries, and IconLoginHandler toggles only its empty view. That includes MibeRaCallback's `isEmpty() ^ true ? 8 : 0`, which must become `? View.GONE : View.VISIBLE` with the odd `^ true` left alone. HomeCallbackLambda sets the search card the same way. In each of these I drop the comment sentence that only decoded the numbers and keep the rest. HomeCallbackLambda's comment still mentions "(0)" and "8", so that one needs a look. The callbacks may not import View yet, so each file needs checking. More files probably follow the pattern, and I should search for `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8` / `? 8 : 0` across the project.

There are a few edge cases. In the SearchBarItem branch the condition on isFocusSearch is negated, and the operands must not be flipped while editing it. The username check relies on short-circuit evaluation to avoid a null dereference, and I leave that expression untouched. The info-code branches are two separate blocks with local variables of the same names, so I edit each block on its own terms.

Since the compiled values are identical, tests should pin behaviour rather than the source form. For a SearchBarItem with isEmpty true, viewEmpty should be VISIBLE, and it should be GONE when isEmpty is false. When isFocusSearch is true, viewActionGuid should be GONE. For the info-code rows, each path should leave progressBar, remainTime, viewScan, userName and userName2 in its expected state, and an empty name should leave userName2 GONE. For each list callback that toggles both a recycler and an empty view, an empty list should make the recycler GONE and the empty view VISIBLE, and a non-empty list should do the reverse.